When the server refuses a Flirt or Sponsor request with an error code other than the ones the app already knows, the Inn screen tells the player nothing. For Sponsor, the fragment's own comment says so: other codes set no text. The wanted outcome is that the player sees the server's own error message and the wait ends. Without that, the screen gives no sign of what went wrong.

In SponsorFragment the response handler reads the error code and acts on three cases. A success value of 1 shows the data. Error 2 and error 3 each dismiss pDialog and set a fixed text, for example "Invalid Email id". Its comment says other codes set no text, and the chain has no branch for them, so pDialog is not dismissed there and alert stays unchanged. FlirtFragment has the same kind of chain, ending at the "Invalid Email id" branch. I want to add one final else branch to each chain that dismisses pDialog and shows json.getString("error_msg"). I do this instead of adding more fixed texts, because the server already sends its own wording and new codes would otherwise fall through again. I also update the comment in SponsorFragment.

The test in InnTest logs in as a Priest. It makes the fake server answer Flirt and Sponsor with GameServer.fail("1", ...), an error code neither fragment handles today. For Flirt, the test waits until txtMessage equals the server's text and checks that the latest dialog is not showing. It then pops the back stack and does the same for Sponsor. The test compares the whole text with equals, so no other text may be added to it.